The JMS starter always logs into the embedded JMS provider's administration as root/root. Deployments that change the provider's admin credentials cannot start JMS. Let the administrator account and password be set in Server.xml, and fall back to root/root when they are not configured.

Right now JmsStarter calls admin.connect on localhost port 16010 with the literal "root"/"root" and a 60 timeout before it creates the queue, topic and connection factory. Once an operator changes the provider's admin password, that connect fails and JMS never comes up. The server already reads settings through ServerProperty.getReference().getIniValue, so I'll read two new Server.xml keys, JMSAdminUser and JMSAdminPassword, rather than add a separate config file or system properties.

The default needs care. I'm assuming getIniValue returns an empty string for a missing key and not null, since I call isEmpty on the result. I still need to confirm that in ServerProperty. Each value falls back to "root" on its own, so setting only the user still uses the default password. A test should cover three cases: no keys, one key, and both keys set. In each case it should check which credentials reach admin.connect.